The social network adapter creates a brand-new Volley RequestQueue every time it sends a request, and so do many other screens in the app. Each new queue brings its own dispatcher threads and disk cache. The threads are never stopped, so scrolling a feed and tapping likes, comments or downloads keeps adding network threads. That wastes memory and threads and can hurt stability over a long session. Network calls from the adapter, and from the rest of the app, should all go through one queue that lives for the life of the application.

In SocialNetworkAdapter, six request methods each end the same way. They build a StringRequest, call Volley.newRequestQueue(context), add the request, and then remove the request's URL from that queue's cache. Volley.newRequestQueue starts a fresh queue with its own cache dispatcher and network dispatcher threads every time. Nothing ever calls stop on these queues, so every like, comment or download leaves threads running. The cache removal afterwards also acts on a throwaway cache that no other request shares. Activities and fragments across the app repeat the same pattern with getApplicationContext(), this, or a plain context.

The fix is to get the queue from a single application-scoped owner, MyApplication.getInstance().getmRequestQueue() in the services package. I also thought about keeping one queue field inside the adapter. That would still create one queue per adapter instance, and it would leave every activity and fragment doing its own thing. A shared instance on the Application fixes the whole pattern in one place. It also stops the queue from being tied to the adapter's context, which may be an Activity.

The edge cases come from sharing. Removing a URL from the cache now touches a cache that all callers share. That probably helps, because it keeps responses fresh for every screen, but it is worth keeping in mind. getInstance() has to be set up in the Application's onCreate before any adapter or activity runs. I still need to check that MyApplication is registered in the manifest and that it creates its queue lazily or early enough. Once the replacements are done, the com.android.volley.toolbox.Volley import is dead in this file and can go. The context field stays, since other code probably still uses it.

The same swap has to happen everywhere newRequestQueue appears: EventExploreFragment, SocialNetworkFragment, SocialFeedsFragment, TermsAndConditions, ProfileCoachList and the rest. Each one needs the MyApplication import, and the Volley import goes wherever it is no longer used. A test should check that repeated calls return the same RequestQueue instance. It should also check that firing the adapter's request methods many times does not raise the live thread count.